The QR scan dialog's result handler depends on in-house scanning types (ScanListener, ScanResult, and a capture helper's onScanComplete) rather than the ZXing embedded library that actually drives the barcode view. These wrappers should go, so the handler plugs directly into the library's callback and feedback classes.

Right now ScanResultHandler implements ScanListener and receives a ScanResult in onScanResult. It calls scanner.captureHelper.onScanComplete(), dismisses the dialog, and then passes result.getText() to scanner.listener. QrScanDialog is moving to call the DecoratedBarcodeView API by its real names: initializeFromIntent, decodeSingle and resume. Because decodeSingle expects a BarcodeCallback, the handler has to implement that interface and override barcodeResult(BarcodeResult). The captureHelper field becomes a ZXing BeepManager, and on that class the matching call is playBeepSoundAndVibrate. The method stays final, and I keep the order of beep, dismiss, then hand-off, because the comment states that the scanner closes before the text is passed on.

I have chosen to target the library types directly rather than write another adapter around them, since an adapter would only bring back the indirection I am removing. One thing still needs a look: how BeepManager is constructed where captureHelper gets assigned, since it probably needs the activity. A test should check that a single decoded result dismisses the dialog and delivers exactly that text to onTextEntered. It should also cover the case where listener is null, because barcodeResult would throw in that situation.